When two dictionary look-ups are started close together, the first caller never hears back. The word page does this: it asks for an entry and then, before that answer arrives, for a stroke card. Both answers reach the newest callback, so the entry request gets nothing or gets the wrong body, and the page can show the wrong content. Each look-up should answer only the caller that started it, whether it succeeds or fails. A test should cover this so the behaviour is pinned down and cannot quietly break again.

JuDianSearchManager is a single shared object. httpSearchWord creates a fresh mContentBean on each call. When the response arrives, it fills whatever mContentBean and mWordSearchCallback hold at that moment. If a second search starts in the meantime, it replaces both. The first response then writes into the newer bean and is reported to the newer callback. failureLogic also reads mWordSearchCallback directly, so errors have the same problem. The class comment even describes this takeover. The fix is to capture the bean and the callback in locals when the request starts, and use those in the success path. The captured callback also goes into failureLogic as a parameter. mContentBean can still point at the newest bean for any code that reads it. I would keep one shared object and not queue or serialize requests, because callers expect concurrent look-ups. The stroke-card path behind sdkGetWordSearchType probably reads the shared callback the same way and still needs a look.

The test helper await registers a callback and then blocks on a latch in the same step. That makes it impossible to start a second look-up while the first is outstanding. I'll split it into start, which registers the callback and returns a Callable that waits, asserts there was an answer and no error, and returns the body. await then simply calls start(...).call(), so the existing tests are unchanged.

The new test follows the word page's sequence. It starts the entry look-up for "月" with the shiwen modules, then starts a stroke look-up for "床" before waiting on either. Only then does it resolve both. It checks that the entry body parses to a SearchResultBean whose query is "月" and that the stroke body parses to a WordStrokeBean whose word is "床". The two words differ on purpose, so a crossed answer shows up as a mismatch. A lost answer shows up as the "no answer" timeout, not a silent pass.